The player profile screen needs to work with its new presenter, which loads the player for the header and tabs and remembers the selected tab. As things stand, the activity's hooks do not line up with how the screen's presenter is now exposed. The favourite star should still toggle the player as a favourite, the bottom navigation should still be driven by the screen's presenter, and the toolbar should still be set up as before.

In bindViews, PlayerProfileActivity calls screenPresenter?.onFavoriteClicked() from the star's click listener and passes screenPresenter straight to BottomNavigationLayout.setPresenter. Both calls assume screenPresenter already has the player-profile presenter type. The new PlayerProfilePresenter implements PlayerProfileContract.Presenter and also BottomNavigationContract.Presenter by delegating to a BottomNavigationPresenter. The activity probably only gets screenPresenter through a more general base type, so neither call resolves. setupToolbar() is still called here but probably now lives as an extension in com.jalnenix.fiba.extensions. The file also needs toCalendarDay from that package, which I assume another part of it uses; that still needs a look.

I could change the type of screenPresenter in the shared base activity, but other screens rely on that field. So I keep the fix local and cast to PlayerProfileContract.Presenter? at the two places that need it. The nullable cast lets a null presenter pass through, so the ?. call on the star becomes a no-op. A non-null presenter of another type, however, would throw, so the injection has to keep providing PlayerProfilePresenter. I should check that the bottom navigation's setPresenter accepts this type, probably through the contract inheriting the bottom-navigation one.

A test should pin down three things. Tapping player_favorite_icon reaches the presenter's onFavoriteClicked. The bottom navigation receives the same presenter instance. bindViews does not crash when screenPresenter is still null.